The history screen no longer fits the reworked ad helper in MyApplication. It still uses the old callback name, the old placement field and the old method names, and it starts the shimmer through an unclear one-letter call. The screen should compile against the current ad API so that the interstitial-on-back, the startup interstitial load and the native banner keep working.

Right now HistoryActivity overrides onAdClosed in the AdCloseCallback that it passes to showInterstitial on back press. In onCreate it calls adManager.loadAd(MyApplication.adPlacement). It then starts the native banner's ShimmerFrameLayout with q() and hands the shimmer and templateContainer to showNativeAd with the same placement field. The ad helper and MyApplication are probably now built around onClose, loadInterstitial, loadNative and an adType field, so these references no longer line up.

I want to keep the flow exactly as it is and change only the names. The back press still waits for the interstitial to close before it calls super.onBackPressed. The native ad is still requested only when AppConfig.isNetworkAvailable says there is a network. The last argument stays true. Using startShimmer makes the call readable and matches the shimmer library's public method. Before I finish I still need to check that other activities sharing MyApplication.AdManager are updated the same way. A test should check two things: closing the interstitial really finishes the screen, and with no network the placeholder stays untouched.